In the likes list, both the row click handler and the row drawing code keep the "dorian" preference in a local variable named yourLocked. That variable is true when the list is unlocked, so the name reads backwards and invites mistakes. The names should match what the value means, and behaviour should stay the same.

In LikesNew, the item click listener and getView each read "dorian" from the default SharedPreferences, with a default of false. Each stores the result in a Boolean called yourLocked and then branches on it. When the value is true, the full row runs: the name, picture and id come from friend_itms and are used. So true means unlocked, but the name says locked. Anyone reading either branch could easily reverse the condition.

I'll rename the local to unlocked in both places and leave the condition, the key and the default alone. I don't want to invert the stored flag or give the preference key a clearer name. Either would change behaviour or stored data, and the same pattern for other keys in other fragments would need matching work. Both reads stay per click and per row, so preference changes still take effect right away. A test should pin down that "dorian" at false, the default, keeps rows on the locked path, and that true shows names and pictures and lets a tap open the detail.